On the generated-videos screen, the test checks that the duration "01:15" and the time "2024-01-02 10:00" appear, but not where. Nothing catches 时长 or 时间 coming loose from their values. The order in which a reader meets each label and its value should be pinned down.

Today GenVideoJobsTest opens the generated-videos list and asserts with appears() that "2024-01-02 10:00", "01:15" and "生成中" are somewhere on screen. After that it checks the genVideoPage request and the toast on tvRightText. It says nothing about layout. A row could lose its title, or could put 时长 after its value, and the test would still pass. Several other screen tests are gaining the same kind of check, so this is probably a wider push to pin down layout order.

I add one assertion right after the appearance checks. It uses readsBefore from ScreenJobTest on tvDurationTitle against the view found by the text "01:15", and on tvTimeTitle against the view found by "2024-01-02 10:00". I find the values by their text and not by id, so the check follows what a reader actually sees. I join the two pairs with && in a single assertTrue, which matches the style of the sibling tests. One catch is that find could return null if the text is split or formatted differently, so the finds have to match exactly.